The web page screen no longer compiles: its loading-progress callback still refers to the old progress-bar field on the screen's binding, which the move to the shared app bindings renamed. The page should keep showing a loading bar while it loads and hide it when done.

WebviewActivity$5 is the WebChromeClient that WebviewActivity installs. On each progress update it reaches the bar through WebviewActivity.getBinding(activity). When newProgress is below 100, it makes the bar VISIBLE and sets its value. At 100 or above, it sets the bar to GONE. The activity now holds an app.databinding WebViewBinding, as the dialogs and fragments do with their new bindings. In that binding the bar appears to be exposed as pageProgressBar, so the progressBar references no longer resolve.

I am only retargeting the three references to pageProgressBar. I am not adding a local alias or changing the branch logic, so the bound at 100 and the show-then-set ordering stay as they are. I should still check that the activity_webview layout gives the bar that id, and that its max suits 0–100 values. A test should pin down two things: a progress of 40 leaves the bar visible at 40, and a progress of 100 hides it.